Course dates sometimes arrive as a bare day such as "2026-12-01" instead of the server's full date-and-time form, and a date like that must never be shown as a 1970 date. It should be shown as it came, and an empty date should stay empty. This guards the course lists and details against misleading dates.

foramtDate takes the raw string, the source pattern and the target pattern, parses with the first and formats with the second. The risk is what happens when parsing fails. With the pattern "yyyy-MM-dd HH:mm:ss", a bare day has no time part, and an empty string has nothing at all, so SimpleDateFormat throws. If the fallback were a default or epoch Date, the formatted result would be a 1970 day. I want to confirm that foramtDate hands back the original string in that case. I expect no production change if it already does. If it does not, the fallback itself must change, rather than callers trimming or checking strings beforehand.

The test in TextUtilTest needs java.text.SimpleDateFormat for the two patterns. It should pin three cases. A full timestamp is reduced to its day. A day that is already short comes back unchanged. An empty input comes back empty, not as a formatted epoch date.